The cancellation-to-wallet tests drive the trip cancellation flow by calling performClick directly on views: the policy dialogs' continue button, the ticket and terms checkboxes, the confirm button, the profile's "Mis viajes" row and the next-trip card. performClick fires even on a view that is hidden or disabled, so these tests can pass while a real customer is stuck. We want every tap in these tests to succeed only when a user could make it, and the cancellation flow to pass under that rule, including the terms dialog's continue step.

Right now the helpers in CancellationToWalletTest reach views and call performClick on them. acceptPolicy waits until the latest AlertDialog is showing and has a view with id btnNext, then clicks it. chooser, chooseAndContinue, the NIP helper and the test body do the same for tvCancelTicket, the cbTicket checkbox inside the RecyclerView row, cbTermsConditions, btnCancel, cbTyCNP, btnConfirmCancellation, labelPermission and lyt_next_trip_ticket. None of these calls checks that the view is visible or enabled. A passing test therefore only proves that the listeners work. It does not prove that a customer can reach them.

That gap matters most in acceptPolicy. It runs twice, first for the cancellation policy and then for the terms. The check that btnNext exists does not mean the button is on screen. In ActTripDetail, FragDialogWebviewWithButtom is built with a flag computed as !urlTitle.equals("terminos-condiciones"). For the terms article that flag is false, which probably hides the continue button. The test clicks it anyway, so the cancellation flow may look fine in the test while a user sees no way past the terms.

I want one shared helper that taps the way a user does. It asserts that the view isShown() and isEnabled(), then calls performClick. ActMyTravelsTest already owns laidOut, which this test imports statically, so the helper fits there as a public static tap, and ActMyTravelsTest's own clicks on labelPermission and the next-trip card can use it too. isShown is the right check rather than getVisibility, because it also fails when a parent or the dialog window is hidden. isEnabled catches a confirm button that is still disabled. Simulating real touch events instead would tie the tests to layout geometry, which is more fragile for little extra value. Wrapping a findViewById in tap also means a missing view still gives a NullPointerException, just as calling performClick on it directly does.

Once the tests tap honestly, the terms dialog during a cancellation has to show its continue button, because its accept callback is what moves the flow forward. So in ActTripDetail the flag becomes true when the article is not the terms or when cancellation is set. A short comment will say that on a cancellation the continue button runs the validation. The terms dialog opened outside a cancellation keeps its current flag value. I still need to check that onAcceptClickListener does the right thing for the terms article when cancellation is true, and that it does not try to reopen the same dialog.

There are edge cases to think about. The RecyclerView rows come from getChildAt, so they must be laid out and attached, which laidOut should already ensure for the list itself. The checkbox inside a row has to be shown, not just inflated. cbTyCNP and btnConfirmCancellation sit in a dialog fragment, so the NIP dialog must really be showing. If btnConfirmCancellation only becomes enabled after the NIP boxes are filled or the checkbox is ticked, the order of taps matters, and the current order of text first, then checkbox, then confirm is the right one to keep.

The tests should pin down that each step a user takes uses a visible, enabled control. The key point is that both policy dialogs in a cancellation show a tappable continue button. The existing assertions about where the flow ends up stay as they are. Only the way the taps are made gets stricter, so any regression that hides or disables a step's control now fails the test.